The My Creation screen's adapter and activity contain redundant statements that make the code harder to read and maintain. This includes needless conversions, throwaway variables, and clears or nulls right before reassignment. Tidy them up without changing what the screen shows or how it behaves.

In onBindViewHolder the adapter calls toString() on each allImageList entry before handing it to Glide. The activity's comments speak of the list holding paths, so the entries are probably already strings and the conversion does nothing. I need to confirm the element type before dropping it, because Glide's load has several overloads and I want the same one chosen. onCreateViewHolder declares a null local, assigns it, then returns it. Returning the new MyViewHolder directly is equivalent and clearer.

In the activity, allImageList gets a fresh ArrayList and is then cleared, which is pointless. Later, openDraftImgAdapter is set to null just before a new eaz_OpenMyCreationAdapter replaces it. Both statements can go. The later clear() before getAllImage() stays, because that list is reused there. A check should confirm thumbnails still load in the grid and that reopening the screen shows no stale paths left in the static list.